The names on the inset and editor-bounds types read badly at their call sites. The inset values share names with the layout-parameter fields they are assigned to, so lines like "bottomMargin = insets.bottomInset" or "topMargin = insets.topMargin" are hard to follow. Two different bottom values are also easy to mix up. The editor bounds are exposed under a generic "rect" name. I want clearer names for these values, and every caller in the tool panels updated to match. Layout must not change: every margin and bounds value must come out exactly as it does now.

In ToolPanel, the insets handler switches on kind. Each branch reads insets.bottomInset and applies it to a bottom margin. For kinds 0 to 2, kind 3, kind 5 and the else branch, the bottom panel's margin is DensityUtils.dpToPx(4) plus that inset. For kinds 4, 6 and 7, the inset is assigned directly to the margin of the curves colors container, the face button container or the ixda container. Separately, the kind 0 to 2 data binding and the simple-binding branch read EditorBounds.rect into a local Rect. FaceRelightToolView's expand reads three values from MarginInsets: bottomInset for the sliders, and topMargin and bottomMargin for the light control.

The problem is naming, not behaviour. The MarginInsets properties mirror the MarginLayoutParams fields they feed, so an assignment like "lightControlParams.topMargin = insets.topMargin" looks like a self-copy. The type also carries two bottom values, bottomInset and bottomMargin, whose names say nothing about which is which. I am renaming them to top, bottom and panelBottom. At each call site the source then reads as an inset and the destination as a margin. The one bottom value that is not the plain inset is named for the light-control panel that uses it. EditorBounds.rect becomes EditorBounds.bounds, which matches the local variable it is assigned to.

I considered keeping the old names as deprecated aliases next to the new ones, to spread the migration out. I prefer a straight rename. With no old names left, the compiler flags every caller that still uses them, and the codebase does not end up with two spellings for one value. Every use here is a plain property read, so updating the callers is mechanical.

The main risk is the mapping between the two bottom values. bottomInset must become bottom, and bottomMargin must become panelBottom. If I swap them, everything still compiles but the light control gets the wrong margin. FaceRelightToolView uses both values, so I will check that file most carefully. Everything else stays as it is: the dpToPx(4) offsets, the comment's example of 12 plus 48 giving 60 px, the branch structure, and the casts on filters[0] and items[0] that the comments describe. I will also update the KDoc in FaceRelightToolView that mentions bottomInset, so the documentation does not refer to a name that no longer exists.

Other places still need a look: the MarginInsets declaration itself, the EditorBounds object, and any other tool view with an expand override that reads these properties. The compiler will catch those, but I also want to search comments and strings for the old names, since the compiler cannot.

A test should confirm that the output is unchanged. For a given MarginInsets, each kind's container should get the same bottom margin as before: dpToPx(4) plus the bottom inset for the panel branches, and the raw inset for kinds 4, 6 and 7. For FaceRelightToolView, the light control's top margin should equal top and its bottom margin should equal panelBottom. Setting top, bottom and panelBottom to three distinct values in that test would catch a swap between the two bottom values.